The shop item controller declares every wish-list and share request with a type called `a_2`, which is unclear and does not read as anything in the RoboSpice Spring Android API. Sibling fragments have the same problem, and some also call spice manager methods by one-letter names. This makes the code hard to read, hard to maintain, and fragile against the real library. The wanted outcome is that these request-handling paths refer to the library's own request type and methods by their proper names, with no change in behaviour. Adding, removing and checking wish-list items and every share flow should work exactly as before.

Right now the controller imports `a_2` from `com.octo.android.robospice.request.springandroid`. It uses that type for the local `mRequest` in every spot where it builds a request. That covers the audio wish-list add, remove and "is in wish list" calls, which go through `getAudioApi()` with the token, the constant 2, the user id, `StorageConfig.appName` and the audio id. It also covers the share-info lookups through `getShareApi().requestShareInfo(shareId, StorageConfig.appName)`. Each request then goes to `spiceManager.execute`, either with a plain `RequestListener` or with a cache key and `AppConfig.RequestFlags.CACHE_DURATION`.

The name `a_2` is unclear and does not say what the object is. What these API methods hand back is a Spring Android spice request, so the honest type for the local is the library's `SpringAndroidSpiceRequest`. The other fragments have the same pattern, sometimes spelled fully qualified as `com.octo.android.robospice.f.c.a_2`. Some of them also call `spiceManager.a(...)`, `c()`, `f()` and `d()`, which correspond to `execute` (or `start` when passed the activity), `getPendingRequestCount`, `cancelAllRequests` and `shouldStop`. This file already calls `execute` by name, so here only the import and the declared type of each request local need to change.

I'm keeping the locals as the raw `SpringAndroidSpiceRequest` rather than parameterising them, for example `SpringAndroidSpiceRequest<ShareCore>`. The old declarations were unparameterised, and the listeners already carry the result types (`AudioGeneralCore`, `SuccessResponse`, `ShareCore`). Adding generics would mean checking that each API method's declared return type lines up, which widens the change past a rename. I also don't want a wrapper or subclass just to keep the short name, because Java has no type alias and an extra class would only hide the library type again. A straight substitution keeps every call site's arguments, cache keys and listeners as they are.

The thing to watch is that nothing but the type name moves. The share methods (`shareAudioToFacebook`, `shareAudioToTwitter`, `shareAudioByIntent`, `shareAudioDefault`, `shareAudioToLine`) and the URL-based lookup must keep building the same key, "key_v3_melnevex_audio_share_detial" plus the share id, with the same duration. That way they still share one cached `ShareCore`. The URL variant still takes the last path segment as the share id, and I'm not touching that parsing. The wish-list calls still assume a signed-in session with a profile, as the existing comment says. That assumption is unchanged here.

Beyond this file, the same substitution has to happen in `AudioWishListFragment`, `AudioCategoryFragment` and `SearchFragment2`, along with the spice manager method renames there. The return types declared on the audio, audio library, audio catalog and share API accessors probably need to be the library request type as well, or the assignments won't compile. That still needs a look. Any remaining reference to `a_2` or the one-letter spice manager calls anywhere in the project should be found and replaced in the same pass.

A test should pin down that behaviour is unchanged. The project must build with no reference to the old name. A wish-list add, remove and membership check should each reach the expected listener type. Two share flows for the same book should use the same cache key, so the second is answered from cache within the cache duration.